The scroll bubble on the media detail info screen is out of step with the media result model after the accessors were renamed across the app. The method still reaches the media's search flag and URL through the old path. The search check and the "youtube" URL check should read the same media data other screens now use, so the tutorial bubble shows for the right results.

In showScrollBubble, I read the detail result from detailPresenter and first work out isSearch. A missing result, media or details counts as "not a search". The bubble is then created only when all of these hold: host exists, the result is not a search, the host settings enable the scroll bubble, scrollBubbleTooltip is null, the task list is non-empty, the media's URL contains "youtube", and the first visible grid item is position 0. Both the search flag and the URL are reached through result.getMedia().getDetails(). Elsewhere in the codebase the same inner object is now reached with getMedia().getMedia(), for example in SearchResultItem and MinimizableHouseFragment. So this view should follow that access path.

I swap only the accessor in both places and keep every null guard, so a null inner media still means "not a search" and still blocks the bubble. I keep the conditions and their order unchanged. The getUrl() call still has no null check on the URL itself. That is unchanged, but it probably deserves a look. A test should check that the bubble appears only for a non-search YouTube result with tasks while the list is at the top, and that a null inner media does not crash.